Battle rewards come out swapped: after a battle that pays out, the stone amount shows up as money and the coin amount shows up as stone. This happens whether the player attacked or defended. Each reward should land in its matching field so players see and receive the correct amounts.

In BattleInfoParser, when info.hasReward is set, the code fills info.reward depending on whether the player is the attacker (info.info.visible and att_user_id equals the player's uid) or the defender (def_user_id equals the uid). In both branches it puts atk_reward_coin into reward.stone and atk_reward_stone into reward.money. That crosses the fields. The fix is to assign stone from atk_reward_stone and money from atk_reward_coin in both places. The defender branch also reads the atk_ values. I am not changing that, because I only know about the swap. Whether a defender should get different values needs a separate look.

The branches that clear hasReward when the uid doesn't match stay as they are. A test should parse a battle with distinct coin and stone values, once as the attacker and once as the defender, and check that reward.stone equals the stone value and reward.money equals the coin value.